Before connecting to a cloud PC, the app needs to wait until data-centre (IDC) selection has finished. Today callers can only subscribe to progress updates and must work out the end themselves. There should be a simple "selection has ended" notification, so connecting never starts before selection completes.

Right now the only entry point is requestUsableIdcs. It stores the caller's SelectionListener in the selector's listener field and either serves the cached list or joins or starts a run. The listener hears every state and progress value. A caller that only wants to know when selection is over has to filter those states itself, and the listener stays attached after the run ends. I'll add a small callback interface and a method that calls requestUsableIdcs with an internal listener. That listener ignores everything except STATE_INIT_SUCCESS and STATE_INIT_ERROR. I'm reusing requestUsableIdcs rather than adding a second path, so the cached, idle and running cases all behave as they already do.

Both terminal states fire the callback, even though its method is named onIdcUsableSuccess. Callers must not assume a usable IDC list exists. On either end state I clear the listener field so later runs don't call back into a stale caller. requestUsableIdcs overwrites that field anyway, so only one waiter is active at a time. I still need to check whether the cached path reports synchronously. Tests should confirm three things: the callback fires once on success and once on error, it never fires for intermediate progress, and the listener is null afterwards. The connect flow, probably behind checkNetAndJoin, has to call this before joining.